The database files screen and the action receivers screen look up their list-item views through R classes that belong to support libraries, not through the app's own resources. This ties view lookups to library internals, and those IDs can break or change when the support libraries change. Both screens should resolve their layout IDs and drawables from the app's own R class.

Right now the view holder in DatabaseFilesFragment finds its icon with android.support.v7.viewpager.R.id.icon. ActionReceiversFragment imports android.support.v7.appcompat.R wholesale and also reaches into the viewpager R for the icon. Those lookups only work because the support libraries happen to expose an "icon" id. In ActionReceiversFragment, the other ids such as actions, app_class_name and app_name go through whatever R is imported, and today that is the appcompat one.

The fix is to import cn.wq.myandroidtoolspro.R and use plain R.id.icon, so every id and drawable resolves from the app's own package. Swapping in another library's R would keep the same fragility. The app's R merges library ids, so R.id.icon should still match the id in the item layouts. That is probably true but worth a quick check. In DatabaseFilesFragment, the type-based icon choice with R.drawable.ic_settings_black_24dp keeps working the same way. Other files probably have the same stray imports and need the same treatment. A build plus opening both lists confirms the icons still bind.